The welfare sign-in page can crash when its grid is first built while only a couple of days remain unclaimed, for example right after startup. It should draw normally whatever the remaining count. The mission-day and role-list grids appear to share the same weakness.

In Menu, when an icon grid is filled, the ICONMENUTYPE_MISSIONDAY, welfare (online/active/level2) and ICONMENUTYPE_ROLEDATA_ROLELISTMAX cases guard with `m < tv.size()` but then call `tv.get(iconIndex)`. The guard checks one index and the read uses another, so whenever `iconIndex` reaches `tv.size()` while `m` is still below it, `get` throws. When most days are final, the list that `Welfare.updateShowList` produces is probably short (two entries here), so the mismatch shows up. The fix is to bound-check the index that is actually read, `iconIndex`, in all three cases. I would rather change the guard than clamp the index or pad the list, because a cell with no data should simply keep its state.

The test opens "welfare" and marks all but the last two `listXDay` entries as WELFARE_FINAL. It then calls `updateShowList` and nulls `menuList.get(7).menu` so the cell table is rebuilt as it would be at startup. It renders once and must not throw. Afterwards it restores the saved states and the show list so that later tests are unaffected.